When a download speed test reaches its time limit, the test stops counting but never lets go of its connection, so the server keeps sending the rest of the body. Separately, a latency test that cannot connect even once reports a ping of 0 ms, which reads as a perfect result. Both should behave honestly: release the connection when the test ends, and report "no ping" when nothing was measured.

Today `download()` opens a stream from the URL and reads in a loop until a read returns nothing, `globalStopFlag` is set, or the time difference reaches the limit from `SettingsUtils.getDownloadTime`. It never closes `in`, on the normal path or after an `IOException`, so the socket stays open while the server is still writing. The result of `u.openConnection()` is thrown away, so the stream is the only handle I have. Closing it in a `finally` covers every way the test can end. While I'm in there, I'll make `globalStopFlag` volatile and guard `testDataSize` with a lock on the class, since several threads touch them.

The test should serve a body that takes far longer than the test's own time limit. Per the comment, 8 MiB is about four seconds on the stub link, and the test takes one. It then waits up to 1000 ms for the stub server's `sending` count to drop to zero. The stub server probably needs a `downloadSize` setting and that counter. For latency, I bind a `ServerSocket` on port 0 and close it, so every connection attempt is refused. `TestMonitor.getPing()` must then return -1, not 0. The averaging in `LatencyTest` still needs a look so that zero samples is treated separately.